Repeated integer fields fail to decode when the sender does not use a single packed block. Protobuf lets an encoder send a repeated field as separate unpacked varints or fixed32 values, as several packed chunks, or as a mix of both. Parsers must accept all of these. Today getInt32Array, getFixedInt32Array and getSInt32Array only cope with a lone value, one packed chunk, or several packed chunks. getSInt32Array also mishandles a single unpacked value. getInteger should give the last value when a scalar key repeats. Messages from other encoders must decode to the full list, in wire order.

The array getters branch on the runtime type of what `get(key)` returns. Each one handles an already decoded `int[]`, `null`, a single `byte[]` packed chunk, and a `byte[][]` for several packed chunks. The `byte[][]` branch feeds every chunk through the matching reader: `getInt32Array(vec, ...)`, `readFixed32Array` or `readSInt32Array`. It then caches the resulting `int[]` in `map`. That model assumes a repeated key only ever collects length-delimited payloads. Once one occurrence is an unpacked varint (a Long) or a fixed32 (an Integer), the stored values are no longer all byte arrays, and that branch cannot describe them.

I am changing the repeated case to a general `Object[]` that keeps each occurrence in arrival order. Each getter then dispatches per element. In `getInt32Array`, a Long is truncated to int and a `byte[]` is read as a packed chunk. In `getFixedInt32Array`, an Integer is appended directly and anything else is read as fixed32 chunks. In `getSInt32Array`, a Long is zigzag-decoded via `getSInt64FromZigZag` before narrowing. That getter also gains a plain Long branch, because today a single unpacked sint value falls past the `byte[]` check. I chose per-element dispatch over re-encoding scalars into byte chunks, because it keeps order and avoids pointless copying. Since `byte[][]` is itself an `Object[]` in Java, an all-chunk array still goes through the new branch correctly.

`getInteger` needs a repeated-key rule too. Protobuf semantics say the last occurrence of a scalar wins, so I take `arr[arr.length-1]`. The cast to Integer assumes that last element is a fixed32 value, as before. The code that records repeated keys while parsing must produce this `Object[]` holding Long, Integer and `byte[]` entries. I still need to check that path and any other getters that test for `byte[][]`.

The test should write field 1 as an unpacked 1 followed by a packed chunk of 2 and 3, and expect [1, 2, 3]. Field 2 gets two separate fixed32 chunks and should give [1, -2]. Field 3 is a single unpacked sint varint 3 and should give [-2]. Field 4 is an unpacked 3 followed by a packed 4 and should give [-2, 2]. Together these pin down ordering, mixing, zigzag handling and the single-value case.